The comments around the dialog buttons contradict each other. The one on `setButton` says a button without a listener just dismisses the dialog, while the builder says a listener must be non-null whenever button text is set. Anyone wiring up a button can't tell whether a null listener is allowed. The comments should agree and describe the real click behaviour.

In `setButton`, the comment says clicks do not dismiss the dialog and that a button without a listener just dismisses it. It doesn't say who gets the click when a listener exists. In the builder, the comment above the `positiveButtonText` check says a button is added only when its text is non-null, and then claims its listener must also be non-null, "see setButton". That points back to a method whose own comment describes a null listener as a valid case. So a reader following the reference gets two different rules. I still need to confirm in the body of `onClick` that a null listener really leads to a dismiss and a non-null one gets the click without dismissing.

I'm changing only comments, not behaviour. I'll reword the `setButton` comment to say plainly that a click goes to the listener and leaves the dialog open, and that a listener-less button dismisses it. In the builder I'll keep only the part about non-null text and drop the non-null listener requirement. If I wanted to pin this down in a test, it would check both paths: a click with a listener leaves the dialog showing, and a click on a button with a null listener dismisses it.